The app's shared helpers sit in a class named a_2, placed under Google's com.google.android.gms.common.internal package, and they have one-letter method names. Callers such as the map update that draws the user's marker are hard to read. Move the helpers into the app's own package and give them descriptive names, without changing behaviour.

At present MapUpdateRunnable places the user's marker by parsing latValue and lngValue into a LatLng. It then calls com.google.android.gms.common.internal.a_2.d with "img_map_me" scaled to 58 by 100. That helper looks up the drawable by name, scales the bitmap and sets it as the icon on the MarkerOptions. It works, but the class lives in a Google package and its names (d, e, g) say nothing. I am moving the class into the app's own package and giving each method a name that says what it does. This is cleaner than leaving the class where it is and adding comments, because the package location is itself misleading. The bodies stay the same, so marker scaling, logging and zero-padding behave exactly as before.

Every caller has to change with it: the marker code here, the many stop markers in AddRedmin_Main, the logError callers in the worker threads, and the withPrefix use in TaskRunnable. I'll also search the rest of the project for any leftover fully-qualified a_2 reference. A test can check that the scaled icon still gets 58×100 and that withPrefix(7, "0") still returns "07".